After a successful reward in the reward popup, the coin-change broadcast is sent with an action name typed inline as a literal string. The action should come from the project's shared constants, so the sender and any receivers use one definition and cannot drift apart through a typo or a rename.

Right now, when the reward succeeds, the popup shows the success toast, calls updateStudentCoin, and then builds an Intent from the hard-coded string "com.veldanix.imanager.coin_change" and broadcasts it. Receivers elsewhere match on that action. If their copy differs by even one character, the coin refresh silently never fires. I want the sender to use Constant.COIN_CHANGE from com.veldanix.imanager.constants instead, which means adding that import.

I'm not inventing a new local field in this class, because the whole point is a single definition the receivers can share. I still need to check that Constant.COIN_CHANGE exists and holds exactly the same string, so existing registrations keep matching. Receivers that register with the literal should probably switch to the constant too, but that is separate work. A test should confirm that a successful reward still sends a broadcast whose action equals the previous string.